The post list view model, like several sibling list view models, sets its "loading posts" flag a second time from inside the background coroutine, right after posting LOADING. The flag should be set in one clear place, so paging and load state stay easy to follow.

In PostListViewModel, both the paged feed fetch (getUserAndFollowingPosts) and the single post fetch (getPost) launch on Dispatchers.IO. Inside the try block they post LOADING and then assign isLoadingPosts = true. That assignment happens only once the coroutine is running. The guard that decides whether another page may load probably sets the flag already, before the launch. I still need to confirm that in this file and in PostBaseViewModel. If it does, the inner write is redundant. It is also misleading, because it suggests the flag is only raised late, on a background thread, which is exactly when a second scroll could slip through.

I'm removing the inner write, not moving other writes, because the reset paths and the loadState posting stay as they are. The same duplicate write sits in the playlist items, comments and users view models. The playlists view model also has a stray reset. I'm cleaning those up together so the flags follow one pattern. A test should pin down two things. First, fast repeated calls while a page is loading do not start a second request. Second, the flag is already true as soon as the fetch function returns, before the coroutine runs.